Launching an activity with the `extras` system property breaks when a value contains a comma. For example, a URL or a list passed as one extra gets cut into fragments, and the pieces are dropped. Values should be able to contain commas, so that any string extra can be passed on the command line.

AppStart reads the `extras` property and splits it on every comma. It then splits each piece once on `=` and keeps only pieces that have both a key and a value. A value such as `url=a,b` therefore becomes `url=a` plus a stray `b`. The filter silently drops the `b`, so the intent gets a truncated string and nothing reports the loss. The `int:` prefix handling is not involved.

Rather than adding an escape syntax or a different separator, I will split only at commas that are followed by something that looks like a key, meaning one or more word characters and then `=`. This is a lookahead, `,(?=\w+=)`. Existing invocations whose keys are made of word characters keep working. The limitation is that a value containing `,word=` will still be split, and keys made of non-word characters would no longer start a new pair. I accept that. A test should check that `a=1,b=x,y` yields `a` → `1` and `b` → `x,y`, and that `n=int:3` still parses as an integer.